The Windows start and stop scripts generated for the IBM Rational Agent Controller break when the install directory or the Java executable path contains spaces, as with a default "Program Files" location. The service registration and the registry path update then fail, because cmd splits each path at the first space. Separately, the generator skips the Windows scripts entirely on Windows versions whose os.name doesn't match the few hard-coded patterns, such as Vista or later. The generated scripts should work from any install location on any Windows version.

The generator writes the Windows .bat scripts line by line. The start script calls manageservice.exe under %RASERVER_HOME%\bin with "add", the quoted service name, and the home directory. It then runs %JAVA_PATH% with a -classpath pointing at the install jar under %RASERVER_HOME%\lib, invoking AddPathReg with the home directory as its only argument. The stop script mirrors this with "remove" and RestorePathReg. None of these expansions is quoted. cmd substitutes the variables before it tokenizes the line, so a home such as C:\Program Files\IBM\AC turns into several tokens. The executable is never found, or manageservice and the Java classes receive a truncated path as an argument.

The fix is to wrap every expanded path in double quotes in the emitted text. That covers the executable path itself, the classpath value, and the trailing RASERVER_HOME argument, in both scripts. Quoting the whole classpath value is correct, because it is a single jar. The service name already carries quotes, and I leave it as it is. I considered setting short 8.3 names in the environment instead, but 8.3 name generation can be disabled on a volume, and quoting is the normal batch idiom. One edge case needs a look: if the script sets RASERVER_HOME or JAVA_PATH from a value that already contains quotes, the result would be doubled quotes. The lines that write those SET statements, and whatever fills them, should be checked, and the values should probably stay unquoted there. I should also confirm that manageservice and the AddPathReg/RestorePathReg mains accept a path with a trailing backslash or spaces once it arrives intact. With quoting, it now arrives as one argv entry.

The second problem is OS detection. The code lowercases os.name and tests for "windows 9", "nt", "windows 20", and "windows xp". Anything else, such as "windows vista" or "windows 7", falls through past the linux branch, and no .bat files are generated. Adding "windows" as a further alternative catches every Windows release. That makes the earlier Windows checks redundant, though harmless, and I keep them so the condition is easy to read. The "nt" substring test is loose and could match other names, but changing it is outside this change. The comment above the check currently claims to share its tests with the path tools. I trim it so it only says what the check does, since the condition now differs.

Nothing else needs editing for the quoting, which is purely in the emitted strings. Whether other code uses a similar os.name check for the path tools is worth a look, but those tools are not part of this change.

A test should generate both scripts and assert on the exact command lines. The manageservice path should be quoted, the classpath argument should be one quoted token, and the final RASERVER_HOME argument should be quoted. A second test should set os.name to something like "Windows Vista" and check that generateRAStartWin and generateRAStopWin run, while "Linux" still takes the linux branch.